In the export data screen, the click handlers for the two date pickers are named onClickFunction and onClickFunction2. The names don't say which date each handler opens, so the before/after wiring is easy to misread or swap. Give them names that state their purpose. Behaviour must stay exactly the same.

In the bind code of ExportDataFragment, each date row builds a (View) -> Unit lambda and sets it as the click listener on both the value view and its title. The first lambda calls openDatePicker(state.dateBefore ?: LocalDate.now(), true) and is attached to dateBefore and dateBeforeTitle. The second calls openDatePicker(state.dateAfter ?: LocalDate.now(), false) and is attached to dateAfter and dateAfterTitle. The only thing telling the two apart is the numeric suffix. A reader has to look at the body and the boolean argument to know which is which, and a copy-paste slip between the before and after blocks would be hard to spot.

I'll rename them pickDateBefore and pickDateAfter, matching the state fields and views they serve. I'll keep them as local vals rather than pulling them into methods, because the comment above them says the handlers are rebuilt on each bind so they capture that state's date. The lambda bodies, the listeners they are set on, and the boolean flags stay the same. The names are local, so no other code changes. Since behaviour is unchanged, existing tests are enough. At most, a test could confirm that tapping each title opens the picker for the matching date.